Several sources in app.mvi and related packages import Kotlin runtime and coroutine types such as CoroutineScope, Continuation, SuspendLambda, DebugMetadata, Function2 and Intrinsics from odd short packages that don't match the real library packages. They should resolve against the actual Kotlin stdlib and kotlinx.coroutines so the code compiles and links consistently.

In this app.mvi file, the suspend-lambda support types come from packages named async, coroutines, continuations, functions and intrinsics. CoroutineScope, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics are the standard Kotlin and kotlinx.coroutines runtime types, so these package names are wrong. Only kotlin.Unit already points to a real package. Other files use different wrong prefixes for the same types, such as lambdas, scopes, hk, lk and app.suspend. That means many files need their own fix, and one blanket rename won't work.

I'll point each import at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics. The project-local imports (config.Configurator, ConfiguratorHolder, cache.CacheKeys, utils.DpUtils) stay unchanged because those are real app classes. The class body should need no edits. A compile of the touched modules is the main check, plus a test that one of these suspend lambdas runs inside a real CoroutineScope.